Nothing checks that a recorded row's save button in the main screen asks for write-storage permission before saving locally, or that the trial is written once the permission is granted. A regression here would either lose the user's data silently or write without permission. I want coverage for the whole flow: the permission request, the save into the chosen folder, and the button hiding afterwards.

The save tests already cover the Drive path for a row, which asks for the accounts permission and then uploads, but the local-save path from a row's record_saveButton has no test of its own. The flow probably mirrors Drive: a click with no storage permission should request WRITE_EXTERNAL_STORAGE and start nothing else, and a second click after the grant should start the saveToLocal activity. I'll build on the existing helpers rather than add new fixtures: folderChosen, paid("save_local") to enable the feature, RecordTest.recordTrial with two samples from "Accelerometer", RecordTest.row, and run.

The test should check that the first started activity is the permission request and that nothing follows it, so the save never starts early. After granting the permission through the shadow application and clicking again, it runs the saveToLocal activity. Then it checks that the table in FILE has two rows, matching the two recorded samples. Finally, after RecordTest.later(100), the row's save button should be View.INVISIBLE, which shows the UI marks the row as saved. This is a test-only change. If it fails, the row button's permission handling needs a look.